The user-facing screens still call the older utility helpers for file names, image compression, the loading indicator, runtime permissions and debug logging. Those helpers are being retired in favour of a consolidated set in the util package, so every screen needs to move over. The profile screen's avatar flow matters most: taking or picking a photo, cropping it, compressing it and uploading it behind a loading indicator. It must keep working exactly as before, and so must the other screens that show the loading indicator. After the switch the app should build cleanly and users should notice no change.

PersonalActivity leans on several helpers in its avatar flow. FileUtils.generateName gives each camera capture a fresh file name under photoDir, and also names the crop output under cropDir. FileUtils.compressImage(imagePath, 400) replaces the cropped path with a compressed copy before the exists check and uploadAvatar. PermissionUtil.request asks for storage and camera permissions, or storage alone for the gallery. LoadingHelper.getInstance().show(activity) puts up the indicator before the update-user request. The same LoadingHelper pattern appears in MyExChangeActivity, NameActivity, SuggestActivity, FaqActivity, SetActivity, CouponActivity, MessageActivity and MyBalacneDetailActivity. The last of those also logs the page index through Logger.d.

The need is consolidation rather than a bug. Image naming and compression belong with the bitmap code in BitmapUtils, as createImageFileName and compressImage. The loading indicator becomes a static entry point, LoadingDialog.showLoading(context), instead of a singleton accessor. PermissionUtil's call is named requestPermissions. Logging goes through LogUtil.print. I could keep thin forwarding shims under the old names, but that leaves two ways of doing each thing, and the goal is for the old classes to go away. So I'm renaming at every call site and leaving the arguments and surrounding logic alone. Callbacks, request codes, the permission arrays and the 400 passed to compressImage all stay as they are.

Some edge cases depend on what the new helpers do, and I still need to check each one. The comment in the camera path says a new name each time keeps an earlier capture from being overwritten, so createImageFileName has to be unique per call, just as generateName was. That matters even more because the photo path and the crop path are both generated here, and the photo path is stored through Prefs under key_new_photo_path. compressImage has to keep returning a path, and ideally one that exists on success, since the code right after it builds a File and only uploads if it exists. For the loading dialog, the dismiss side isn't touched in these call sites, so I need to confirm that whatever the callbacks use to hide it pairs with the static showLoading. CouponActivity calls show twice around loadCoupons, so showLoading needs a look to confirm how repeated calls behave.

Beyond this file, every activity that imports LoadingHelper, FileUtils or Logger has to be updated in the same change, or the build breaks once the old classes are removed. Some screens import AppConfig from different packages, and I'll leave those imports as they are. After the renames I should search the project for any remaining references to the old names.

For tests, I'd pin down that two successive calls to createImageFileName give different names with an image extension. compressImage should return a path to an existing file for a valid input. A granted requestPermissions should reach onGranted. Each screen's request should show the loading indicator, and it should be dismissed on both success and failure.